The UI test classes each carry their own copies of the same driver helpers: logging in from a fresh launch, looking up a view id by name, tapping a row in a popup menu, tapping a TabLayout tab, and handing picked photos or a video clip over as the gallery's result. The copies differ in small ways and drift apart. Taps can also land within the app's 500 ms click filter and be dropped, and login can return while its dialog is still open. I want the shared driver to do all of this once and reliably, so tests such as FeedTest stay short and behave the same way.

FeedTest defines a set of private static helpers. loggedIn launches, taps tvOk and logs in. id resolves a resource name against the current activity. popup takes Robolectric's latest PopupWindow and measures it by hand. tapPopup finds a text in it, walks up to a view with a click listener and clicks. tapTab walks up to a TabLayout.TabView and clicks with an 800 ms settle. pickPhotos writes PNGs, and handOver registers FileProvider URIs and fires PictureSelector's result callback. OrderTest has its own mainAs and SettingTest has its own tap, so the same ideas exist several times over in slightly different forms.

The special cases come from gaps in AppDriver.tap. It only climbs to a parent that has click listeners. Material's TabView takes its tap inside performClick and has no listener, which is why FeedTest needs tapTab. Quick successive taps can also fall inside the app's 500 ms click filter. Popup content is laid out off-window and is not "shown", so find, which checks isShown, cannot reach it. That is why FeedTest keeps its own find.

I'm moving these helpers into AppDriver rather than adding a shared test base class, because every test already holds an AppDriver and its static toast. loggedIn, id and popupWindow become static imports. pickPhotos, handOver and tapInPopupWindow become instance methods, since they settle the app. tap itself now idles the main looper for 600 ms first, so it clears the 500 ms filter. It also climbs until it reaches a view that has listeners or is clickable, which covers TabView. With that, FeedTest's liked-tab step becomes app.tap("赞过") followed by settle(300). The tap's own 500 ms settle plus this 300 keeps the old 800 ms. findText gains a shownOnly flag. The normal find keeps shownOnly true. The popup search passes false so it can read the laid-out but detached menu. login now waits while dialog() is non-null, up to 20 settles of 250 ms, and throws an AssertionError if the dialog is still there. Without that, a test could start tapping behind the login dialog.

There are edge cases. Making isClickable a stop condition could stop at a clickable wrapper sooner than before. If a target sits inside a clickable container that has no listener, the click now goes there and does not keep climbing. The existing flows should show whether that bites. The extra 600 ms idle before each tap also advances any pending delayed posts, such as toasts and timers. Assertions that read toast() right after a tap should still hold, but it is worth watching. popupWindow must still fail clearly when no menu is showing, as popup did with "menu shown".

Beyond FeedTest, OrderTest switches from its inline login and mainAs to loggedIn and takes id and findText statically. SettingTest drops its private tap for app.tap. FeedTest's now-unused imports probably include LocalMedia, FileProvider, Uri, SelectorProviders, FileInputStream and PopupWindow, and they need a look. popupTexts stays in FeedTest but reads popupWindow().

The existing scenarios are the tests. Publishing with two picked photos and a place covers pickPhotos. Liking and then opening 赞过 covers the TabView path through plain tap. Editing and deleting through the own post's menu, and reporting another's post, cover the popup tap on an unshown view. The video post covers handOver. Every test starting from loggedIn pins that login returns only after the dialog has closed.